The platform bridge code carries small bits of noise that hurt readability: redundant parentheses around values passed to result.success. Related files have needless casts and pointless temporaries. I want these cleaned up without changing what the channel handlers return.

In AlgorithmInterfaceBridge, two handlers finish by calling result.success with the value wrapped in an extra pair of parentheses. One handler passes the boxed list of routines built from algorithmRoutines. handlePredictOneRm passes the double oneRmEstimate. The parentheses do nothing; they only make a reader wonder whether a cast or grouping was meant. Dropping them changes nothing at runtime, because the same List<Double> and the same autoboxed Double still go to the Flutter side.

I am doing this as part of a wider lint pass. The Crashlytics bridge loses redundant casts on call.argument, whose generic return type already infers the target. The Couchbase helper loses a needless temporary variable. I keep each edit purely syntactic and touch no logic. Since behaviour is unchanged, existing tests of these method channel handlers should pass as they are. At most, a test could confirm that handlePredictOneRm still returns a Double and the routines handler still returns a list of doubles.